DataSendScheduler has the hash algorithm name "MD5" and the "rtmp" scheme prefix written inline as string literals. These literals should be blanked out as part of a wider sweep over string constants in several files.

Today the hashing helper in DataSendScheduler calls MessageDigest.getInstance("MD5") and feeds in the UTF-8 bytes of the string. Two places turn HwPublisher.mRtmpUrl, or the cached pushUrl, into an http form with pushUrl.replaceFirst("rtmp", "http") before building a URL to pull out the domain. The request is to blank both literals, matching the same sweep in other files.

Blanking them is not neutral, and I want to be clear about that. getInstance("") will throw NoSuchAlgorithmException, so the digest path falls into its catch block. replaceFirst with an empty pattern matches at position 0, so it prepends "http" instead of replacing the scheme. The result is "httprtmp://...". new URL will most likely reject that unknown protocol with MalformedURLException, which leaves the domain empty. Before this goes in, I need to check what each catch block returns and what callers do with an empty domain or an empty hash. A test should feed in a known rtmp URL and input string, assert the extracted domain and digest output, and report whatever the new behaviour turns out to be.